When sending a command to the safe peripheral throws an exception, the caller never hears about it. The error is only logged, so the callback never fires and the caller can wait forever. The caller should get a failure result through its callback instead.

In two places in SolmeriaSafePeripheral, the send path catches Exception, logs it with LogHelperLib.e, and returns. One of these paths goes through authProtocol.sendSecureCommand. The other is further down the file and probably builds and sends a command the same way. In both, responseCommandCallback is never told about the failure. Callers that depend on that callback to finish an operation or update the UI just hang. The existing comment even says no callback is invoked, so this looks like it was left out, not designed.

My fix keeps the logging. I will also invoke responseCommandCallback.callback(false, …) with the caught exception wrapped in BluetoothResponseException, which is probably the error type callers already handle for Bluetooth failures. The callback can be null, so I guard it. Rethrowing would change the method signatures, so I won't do that. A test should force the send to throw in each path and check that the callback gets false plus a wrapped exception. It should also check that nothing throws when the callback is null.